PaymentAllVM repeats the same "collect a page, switch to the main thread, hand it to a handler" block for the first load and for the next page. A PaymentPageCollector already exists for exactly this, but nothing uses it and it depends on types that don't fit the standard coroutine API. Both page loads should go through that collector, with behaviour unchanged, so payment-page handling lives in one place.

Right now getFirstLoad and getNewNextPage each end their flow with a collect lambda that wraps a withContext(Dispatchers.Main) call around the private handleFirstPage or handleNextPage. PaymentPageCollector is meant to replace both. It takes the view model and a mode fixed at construction: 0 sends every page to the first-load handler, and any other value sends it to the next-page handler. I'll pass this@PaymentAllVM with mode 0 for the first load and 1 for the next page. The collector is a separate class, so the two handlers have to stop being private. I prefer this to keeping the lambdas because EpdAgreementVM and PayMOVM are moving to named collectors in the same way. Using one class with a mode, rather than two collectors, matches how the collector is already built.

The collector also needs fixing. Its Continuation and Unit imports come from packages that are unclear. It should use kotlin.coroutines.Continuation and kotlin.Unit. Instead of delegating to helper classes, it should call withContext on the main dispatcher and invoke the handler directly, returning the suspension marker when the call suspends. The catch blocks and the outer try in each load keep their error reporting. handleFirstPage keeps ignoring a first page that has no next page number. A test should check that mode 0 reaches only handleFirstPage and mode 1 reaches only handleNextPage, that both run on the main thread, and that an upstream failure still sets firstLoading or nextPageError as before.